PreferenceStore has two names for every write: the unclear suffixed ones (putBoolean2, putInt2, putLong2, putString2, remove2) and plain ones that only forward to them. Callers mix both. The store should have one clear set of write methods, the plain names, and every caller should use them.

Today the interface declares the suffixed methods as abstract and offers putBoolean, putInt, putLong, putString and remove as default methods that just forward to them. HawkPreferenceStore implements only the suffixed forms. The splash screen's first-run block still writes "LOGGED", "SECRET_PROFILE" and "IS_SHOWED" through putBoolean2. It works, but every write has two entry points, and readers can't tell which one is meant. I'll make the plain names the abstract methods and drop both the suffixed methods and the forwarding defaults. Keeping the defaults and only deprecating the old names would leave the duplication in place.

Removing the suffixed methods breaks every call site that still uses them. So the splash screen, push settings, token manager, permission prompt, analytics settings, the update and TV-guide dialogs, the instrumentation test and any other implementers all have to move over together, or the build fails. Other implementations, such as test fakes, probably also need a look. Behaviour should not change. Booleans are still stored as strings by Hawk, and the first-run flags are still written once. A test should confirm that writing through the new names reads back the same values. The existing splash state test covers the mandatory-login flag.